The heart-rate connection indicator loses its animation whenever the view is detached and reattached, for example on scroll or navigation. It comes back static even though the device is still connected, connecting or searching. It also keeps animating while detached. Separately, when the state leaves "connecting", the icon stays in its active look. The indicator should always reflect the current state, and it should stop animating when it is not on screen.

Right now, onAttachedToWindow only re-registers hrDataReceiver for "ARG_HR_DEVICE_INFO". It does nothing about the animation, and onDetachedFromWindow only unregisters the receiver. The animation is started only when a new hrData arrives with a different connection state, so after a reattach nothing restarts it until the state changes. Nothing stops it on detach either. My fix is to stop the animation on detach and, on attach, restart the animation that matches the last known hrData. State 2 gets the pulse using 850 minus getFreq(), but only when the frequency is non-zero. State 1 gets the connecting animation and state 3 the searching animation. I guard on !isAnimating() so a running animation is not doubled. I rebuild from the cached hrData rather than waiting for a broadcast, because the state may not change for a long time.

The reset to ic_icon_hr_inactive and the hidden value currently run only when the previous state was 2. Leaving state 1 should reset them too, so I widen that condition. Tests should cover a detach/attach cycle in each state, the zero-frequency case, a state change from connecting to something else, and that detach leaves isAnimating false.